The details screen and the episodes screen can be opened with an intent whose video record cannot be recovered. When that happens there is nothing for either screen to show, yet it stays open in a broken state. Both screens should close on their own instead.

DetailsActivity sets up its views and listeners in onCreate, and it reads currentVideoRecord from the intent. EpisodesActivity does the same with previousVideoRecord and then creates its EPISODES_DOWNLOADED filter. Neither one checks whether the record actually came back. A record can be missing, and it probably is when an episode record is passed where a different record type is expected. In that case the screens carry on with a null record, and the rest of their code is unlikely to cope with that. The simplest fix is to call finish() at the end of onCreate whenever the record is null. I could instead guard each later use of the record. That spreads null checks through the class, and the screen still shows nothing useful. Because finish() comes after the setup code, that setup still has to tolerate a null record, and I need to check that it does.

The test builds an EpisodeRecord and starts both screens through IntentUtils: createDetailsIntent(episode, episode) and createEpisodesIntent(episode). It asserts that each activity ends up destroyed. This fixes the behaviour for both screens at once. Other code may need small changes as well, and I still need to check that.